In CommonInfoView, the online-status label is styled through the shape and text-colour builders using method names like abp2i, b8ybl5, a8SiQL and byjnK. These names say nothing about what they do, so the code is hard to read and maintain. The same builders are now used elsewhere with readable names, and this view should use them too. The label's colours for each last_log_time_type value must stay exactly as they are.

Today, before checking whether last_log_time_type is 0, 1 or 2, the view first hides the online icon. It then gives onlineText a fill colour on its shape builder, applies it as the background, and sets a text colour on its text-colour builder. States 0 and 2 use grey #FFC7C7C7 with white text. State 1 uses #FFDBFFF0 with #FF49C190 text. The calls are abp2i then b8ybl5 for the background, and a8SiQL then byjnK for the text, and it is unclear what each name means. Other views in the project are switching to setSolidColor/intoBackground and setTextColor/intoTextColor with the same call pattern, so I take those as the matching names. I'll change this file the same way and not add a helper here. The shared builder classes probably need their methods renamed together with these callers. I still need to check that every caller of the old names is updated, or the build breaks.

Behaviour must not change. The three branches, their colours and their order stay the same. Any value other than 0, 1 or 2 still changes neither the background nor the text colour. A test should inflate the view for each of the three values and check that onlineText has the expected solid fill and text colour. It should also check that other values leave the styling untouched.